When a Connect-mode resident saves a guest, the guest is recorded only at the Connect host and never reaches the portal, so the unit's portal visitor list doesn't include them. Saved guests should appear as visitors of the unit at the portal too.

Today setVisitorInVLL is an empty method. Whatever the Connect guest flow does at the host, nothing is pushed to the portal. The guest's details already sit in the C_* fields (name, last name, email, cell phone, category, start and end dates), and unitID and UserID are at hand. So the fix is to call the portal's visitors/setVisitor.aspx through the existing portal helper, passing visitorID 0 to create a new visitor. Doing it here fits better than touching the fragment, since the name already implies this hook.

Category maps to the portal's fields. "Permanent" becomes visitorType 3 with a far-future toDate of 500001010000. Anything else is type 1, and isOneTimeVisitor is set only for "OneTime". Dates arrive as yyyy-MM-dd'T'HH:mm:ss and are converted to yyyyMMdd, then get 0000 appended for the start and 2359 for the end. I need to check that convert returns "" on an empty or unparsable date, which would send just "0000" or "2359". Parser, IO and SAX failures are caught and printed so the saved guest isn't lost.

The test should add a Connect guest (Lena Ortiz) through the UI. It should then confirm that the portal's getVisitors for the unit lists that name and last name. The existing work-orders test class becomes a broader Connect test.